The article detail fragment still depends on the old package locations for CaseData, ApiClient and ArticleController. The controller now lives in the internal controller package and exposes a knowledge service, not a configuration. The fragment needs to build against the consolidated types so that article rendering keeps working after the package move.

Right now renderArticle casts the CaseFormBuilder to ArticleController and passes its configuration field into the SceneConfig.Builder constructor. The ArticleController in sdk.android.service.knowledge.ui.internal.controller has no configuration field. It holds a KnowledgeService in service, and the knowledge settings in a separate settings field taken from the request. CaseData has moved to app.articles.api, and other files already import it from there. So this fragment no longer compiles against the moved types. I repoint its imports: CaseData to app.articles.api, ApiClient to app.api, and ArticleController to the internal controller package. I hand the controller's service to SceneConfig.Builder.

An alternative is to pass settings, since that looks closer to a configuration object. But the builder's constructor probably expects the service. The CategoryDetailPresenter change also moves its execute calls to controller.service, so service is the consistent choice. I still need to confirm the SceneConfig.Builder signature.

The title and subtitle resolver assignments stay as they are, since the controller still exposes both.

A test should render an article through an ArticleController. It should check that the resulting scene config carries that controller's service and resolvers, and that the promise resolves.